In the audio recording content's row layout, the key-hash property is the only node property set through the shared helper d7.a_2.v. The position, measure policy, local map and modifier are each written with an explicit remember-then-apply check. The key-hash write should read and behave the same as its neighbours, so this code stops depending on that helper and is easier to follow.

Right now, when the row node is set up, the measure policy, composition local map and modifier are each written with the same pattern. It is inserting, or the remembered value differs, then update the remembered value and apply it with the matching setter. The key hash alone goes through d7.a_2.v(hashCode2, composerImpl2, setKeyHash, composerImpl2, applyKeyHash). That helper's name says nothing, and its fifth argument, applyKeyHash, does not fit the setter names used on the other lines. A reader cannot see what is compared or applied without opening it. Another file is dropping a similar helper, NodeHelpers.setKeyHash, for the same inline form, so this is probably part of a wider cleanup.

I write the check inline. Integer.valueOf(hashCode2) is compared with rememberedValue() under the same getInserting() guard, and on a mismatch it is remembered and applied with setKeyHash. The call order stays the same, so the remembered slots stay in step. What I still need to confirm is whether d7.a_2.v did anything extra with applyKeyHash that I would lose. I also need to see whether applyKeyHash and the helper are still referenced anywhere else. A test should check that the key hash is applied on the first composition and again only when hashCode2 changes.